Group info lookups sometimes return the wrong group. When no consultation name is cached for a requested group, any cached app-wide group id and name are used, and the Group comes back with a different id than the one asked for. Separately, a member with no face path stops the member-loading thread, so the callback never runs. Both should return correct, complete results.

Right now, when `UserCache.getConsultationName(groupId)` is empty, the lookup falls back to `getAppGroupName()` and `getAppGroupId()` whenever both are non-empty. It then overwrites `groupId` with `appGroupId`. So a request for group B can be answered with group A's id and name, which mislabels conversations. The fallback is only valid when the app-wide group is the one being requested. I'll change the condition to `groupId.equals(appGroupId)` plus a non-empty name. Otherwise the existing network-fetch branch runs. I'm keeping the cache fallback instead of dropping it, because it still saves a fetch for the app's own group. Calling `equals` on `groupId` assumes it is non-null, and it probably already is, since the consultation cache is keyed on it. With the ids matching, the assignment to `groupId` becomes harmless. I'll update the comment to match.

In the member loop, `Uri.parse(userfacepath)` throws on null. That ends the worker thread before the callback fires. I'll pass a null portrait Uri when `facepath` is null. Tests should check that a mismatched app group id leads to a network fetch rather than a foreign Group. They should also check that a member without a facepath still ends up in `userInfos` and the callback completes.